The payment screen in the final-order activity uses helper method names that have nothing to do with what the methods do. One named after a video-invite check sets up the pay title bar. One named after storage checks decides whether to show the success bar. One named after registering a receiver switches the pay and disease layouts. One named after unregistering a receiver reports whether payment is still pending. One named after a storage dialog opens the pay channel screen. Readers must rely on comments to learn what each method does. Rename these methods after their real purpose. Behaviour must stay exactly the same.

In onCreate, restorePaidState runs first. Then checkVideoInvite sets the "支付" title with the back icon and calls checkStorage. checkStorage swaps in the "预约成功" / "返回首页" bar when unregisterStorageReceiver returns false. Later in onCreate, registerStorageReceiver picks between the pay-pending layout and the disease/awaiting-visit layout. unregisterStorageReceiver is simply submitOrderResult.isNeedPay() && !paid. getStorageDialogMessage builds the AppointmentPayChannelActivity intent. onPaid re-runs the layout and action-bar methods after a successful payment. The btnPay click rechecks the pending state before it opens the pay channel. No storage, receiver or video invite is involved anywhere. The names are misleading, and the doc comment on registerStorageReceiver even has to warn "the name aside".

I am fixing this by renaming, not by restructuring. Folding the action-bar update into the layout update might look tidy. But the title setup in onCreate runs before the views are wired, and the layout switch runs after the click listeners are set. onPaid calls both, so keeping them separate preserves the current order. The new names are initActionBar for the title setup, updateActionBar for the conditional success bar, updatePayLayout for the layout switch, isPayPending for the boolean, and openPayChannel for starting the pay channel activity. Each name says what the method does. isPayPending makes the call sites read as plain conditions.

Comments have to follow the renames. The onCreate comment about ordering should say that restorePaidState must run before initActionBar and updatePayLayout, since both read paid. The Javadoc on initActionBar should point to updateActionBar. The "name aside" caveat on the layout method can go.

Order and conditions must stay the same. restorePaidState still runs first. The title is still set before the bankCardNoText clearing. The layout switch still runs after the listeners are attached. onPaid still sets paid = true before it calls updatePayLayout and then updateActionBar. The btnPay branch still rechecks isPayPending, so a tap after payment does not reopen the pay channel. One edge case needs care. When the submission needs no payment at all, isPayPending is false from the start. The success bar and the disease layout then appear straight away, and that is unchanged.

The same misleading names are reused in several other activities, with differing meanings. In AppointmentInfoActivity they become getSelectedIndex, initActionBar, fillHeader, getDeptName and showLoadError. FindDoctorActivity, AccountSettingActivity, CurrentAreaChooseActivity and FindPwdNextActivity get their own names. LoadContactTask calls activity.checkVideoInvite() and must now call showPatientInfo(). getSelectedIndex and FindPwdNextActivity's startResetPwd are not private, so other callers probably exist. I still need to check every call site across the project so nothing still refers to an old name.

This is a pure rename, so the tests should pin down behaviour. With isNeedPay true and paid false, the pay hint and pay button are visible, the appointment button is gone, and tapping pay starts the pay channel. After onPaid(true), the layout and action bar switch to the success state, and tapping pay again does nothing. With isNeedPay false, the success state shows from onCreate. After a state restore with paid true, the paid layout shows.